IconWidget still holds its image as the older ImageSource type, while its callers in the UI mapping code now work with ImageType. The icon model needs to store and return ImageType so that icons fit the rest of the image handling and the callers compile.

Right now IconWidget keeps a final ImageSource field. It takes an ImageSource in its constructor next to an ArrayList of modifiers, and getImage returns that ImageSource. The code around it is moving to app.image.source.ImageType. The UiElement factory passes widget.getValue().getImage() into ImageContentMapper together with ContentScale.Companion.getFit(), and the image model now carries an ImageType source. If IconWidget keeps ImageSource, its type no longer matches what those callers pass and expect. The narrow fix is to swap the import and change the field, the constructor parameter and the getImage return type to ImageType. Nothing else in the class needs to change. I keep the parameter name imageSource to avoid churn.

The modifiers list is untouched. It is still stored by reference, as the comment describes. Other places that build IconWidget or read getImage as ImageSource still need a look. A test should build an IconWidget from an ImageType and check that getImage returns that same instance.